When a connection that is already logged in attempts a second login and that login fails, it reports DISCONNECTED but still holds the earlier user's session. Callers could then act with the old identity. A failed login should leave no session behind.

Right now `connect` on `LocalDBConns` sets the state to DISCONNECTED and then assigns `session` from `access.login`. If `login` throws a `ServiceException`, the assignment never runs. The state then says DISCONNECTED while `getSession()` still returns the session from the previous successful login. The state and the session disagree, and anything that checks the session rather than the state still sees the old groups, for example SUPERUSER.

The fix is to clear `session` before calling `login`, the same way the state is reset first. Catching the exception just to clean up would be more code and easier to get wrong. A first login that fails is already fine, because the session starts empty. A test should log in successfully, then try again with a wrong password. It should check that a `ServiceException` is thrown, that the state is DISCONNECTED, and that `getSession()` is null.